The education-experience, job-intention and personal-information screens each repeat the same handling for a rejected or unparseable submit response: they hide the progress dialog and toast the server's errorMsg or "提交修改信息失败". That check should live in one shared place, so the three screens stay consistent and future fixes happen once.

Right now the onSuccess callback in EducationExperienceActivity parses responseInfo.result into Base via CommonUtil.fromJson. If the parsed Base is null or errorCode isn't "0", it hides the ProgressUtil dialog, toasts the error and returns. JobIntentSionActivity and PersonalInformationActivity carry the same block almost word for word. I'll move it into a static helper on CommonUtil that takes the Context and the raw result string. It does the hide and the toast itself and returns true when the submit was refused, so each caller shrinks to one guarded return. Returning the parsed Base instead would push the toast logic back onto every caller, so that option is out.

The helper has to keep both cases exactly as they are now. If the JSON doesn't parse, the user gets the generic message. If errorCode is any value other than "0", including a missing one, the user gets base.errorMsg. Every activity then drops its now-unused Base import, and CommonUtil picks that import up. A test should check that "0" returns false with no toast, and that a non-zero code and non-JSON input each return true with the right message.